The show/hide category footer binder looks up its heading view through an unclear helper, `c0_2.u`, and builds its error message with a Java-style `concat` call. This makes the code hard to read and maintain. It should use the standard view-binding lookup and ordinary Kotlin string building. The missing-view failure must keep the same message.

At creation, the binder inflates search_category_showhide_footer and finds R.id.heading with `c0_2.u(R.id.heading, view)`, casting the result to a nullable TextView. If the view is missing, it throws a NullPointerException that names the resource, built with `"...".concat(resourceName)`. `c0_2.u` has an unclear name and argument order (id first, then view). The category item binder uses the same helper and is moving to `ViewBindings.findChildViewById(view, id)`. I'll use that here too and drop the `yv.c0_2` import. In Kotlin, plain `+` concatenation says what it does more clearly than `concat`.

Behaviour should stay the same: a null lookup still leads to the same "Missing required view with ID: " message with the resource name. The holder built from SimpleContainerBinding is unchanged, and so is the click listener. I'm relying on findChildViewById returning null for an absent id rather than throwing, and that still needs a look. A test should inflate a layout without the heading and check the exception message. It should also check that a valid layout produces a holder whose heading is bound.